The contact storage code and its neighbours are hard to read and maintain. Every string lookup goes through a helper whose class and method names say nothing about what they do. Some sources also import `Objects` from the `j$.util` package instead of the standard `java.util`, which ties hand-written code to a build-tooling namespace. I want these call sites to use a clear, descriptive helper name and the standard `Objects` import, with no change in behaviour. Database table names, query filters and log tags must come out exactly as they do today.

`ContactManager` gets almost every literal it needs through `StringScrambler._se_v1("").intern()`. That covers the table name passed to `db.J` in the constructor, the symbol wrapped around the keyword in `searchContacts`, the value given to `friendUserUID.W(...)` in `getAllFriends`, the group query and `preloadRemarks`, and the prefixes and most of the tags of the timing logs written through `LogUtils.dTag`. The class name is readable here, but the method name `_se_v1` is unclear. In `DbManager`, `ContactEntity` and `ContactInitializer` it is worse, because the class is referenced as `H4be49245`. Anyone reading a call site cannot tell what it is for. The file also imports `j$.util.Objects`.

The need is readability and a standard dependency surface, not a behavioural fix. I am renaming the helper's entry point to `scramble` and making every caller use `StringScrambler.scramble`. In the other files the class reference also moves from `H4be49245` to `StringScrambler`. The argument and the trailing `.intern()` stay exactly as they are. Each call site therefore still produces whatever string it produces today, and I am not touching or reinterpreting those values.

For `Objects`, `j$.util` is the package the library-desugaring toolchain rewrites into, so source code should not reference it directly. The right import is `java.util.Objects`, and the toolchain keeps handling older API levels. `ContactEntity` gets the same import change. I still need to confirm that whatever `Objects` methods these classes use exist on `java.util.Objects` with the same signatures. They probably do, since the `j$` copy mirrors it.

I considered a lighter alternative. I could keep `_se_v1` and `H4be49245` and add a readable wrapper method or alias class that delegates to them. That would leave two names for the same thing and make every call site inconsistent. A plain rename is simpler and keeps one canonical entry point. Another option would be to hoist the repeated `StringScrambler.scramble("").intern()` calls into constants. I am not doing that here. It changes when the values are computed and widens the change beyond naming, so it belongs in a separate change if anywhere.

What else has to change: the helper class itself must expose `scramble` under `StringScrambler` in the `apkmanager.stringen.v1` package. Every remaining reference to `_se_v1` or `H4be49245` across the project has to be updated, or the build breaks. `ContactManager` refers to `StringScrambler` unqualified, so I need to check that its import points at that package too. If the renamed class is used by reflection, or protected from shrinking by keep rules, those rules need updating; that still needs a look. `ContactEntity` is `@Keep`, but that concerns the entity, not the helper.

For tests, the main thing to pin down is equivalence. `scramble` should return the same string for each call site as the old entry point did. `ContactManager` should still open the same table and filter contacts the same way. In practice that means `getAllFriends` and `searchContacts` should return the same rows as before against a populated database, and `preloadRemarks` should cache the same remarks. A compile of the whole project also catches any reference missed by the rename.